The organization test suite has no coverage of an organization's public page as another rider sees it. Nothing checks that the page's tabs actually load that organization's published posts, the car-friend circles it created, and its certified garage. Nothing checks that backing out of the page returns the tab position it was opened with. I want an end-to-end test: one account sets up content, a second account opens the page at a given position, and the test asserts what each tab lists and what the back button hands back. That protects a page other users depend on.

OrgTest already drives several organization flows through Robolectric against a fake backend. It signs riders in, taps views, and follows activities with helpers such as tap, follow, label and row. What it does not touch is OrganizationInfoActivity, the page a different rider opens to look at an organization. That page hosts tabs as fragments, and the ones I care about are StaggeredFragment for posts, CarFriendFragment for circles and MyCarFragment for the garage. Each loads its list asynchronously into a RecyclerView with id recyclerView.

The awkward part is reading the first row of one specific tab. The fragments live in the activity's support fragment manager, and the lists fill after network callbacks. A plain findViewById on the activity would be ambiguous, since several tabs share the same recyclerView id. So I want a small private helper that waits via waitFor, walks getSupportFragmentManager().getFragments(), and picks the instance of the requested fragment class that has a view. It returns null while the adapter is missing, empty, or while the text view in row 0 is absent or blank. Otherwise it returns the text. Returning null keeps waitFor polling, so I avoid fixed sleeps. Matching by class rather than by tab index keeps the helper independent of how the pager orders or retains pages. It also needs the androidx Fragment import and imports for the three fragment classes.

For the scenario, I sign in as one phone number and read its user id from Common.INSTANCE.getUserMap. Then I seed the backend with a certified car (model code "501"), a feed with content "新店开业" and one image, and a topic "摩友会车友圈" with creator_user_id set to that id. Then I sign in as a second number, so the page is viewed by someone other than the owner. I build the activity with extras id and position 3 and assert that the posts tab shows "新店开业" in tv_title, the circles tab shows "摩友会车友圈" in tv_name, and the garage shows "YZF-R3" in tv_cartype. The last one assumes the fake backend maps "501" to that model name, which I still need to confirm. The feed map is wrapped in a mutable HashMap because the backend probably mutates stored feeds, and Map.of is immutable.

One edge case is that fragments which are not yet attached have a null view. The helper skips those rather than failing, which matters if the pager only creates neighbouring pages lazily. If a tab never becomes visible the wait will time out, and that is the right failure. I also need to check that all three fragments are created once the activity is set up. Otherwise the helper has to select the tab first.

Finally, the test taps iv_back and asserts that the activity's result intent carries position 3. That pins down the contract that the caller gets back the list position it passed in. Together these assertions fix ownership filtering by user id, topic creator, and certified car, plus the back-navigation result.